Our Robolectric tests cannot boot the real MainApplication, because its start stops on hidden-key collisions. So each test class swaps in a plain Application and hand-initializes what it needs. We want the tests to run under the real application startup, with state that does not leak between tests.

Right now every test class, AppWidgetTest among them, carries the same workaround. It sets `@Config(application = android.app.Application::class)` and runs under `RobolectricTestRunner`, with a comment pointing at the README about hidden-key collisions. That means none of these tests exercise MainApplication's real startup. Some, such as StorageTest and ConsentTest, rebuild pieces of it by hand in `@Before`, calling `MmkvHelper.initialize` and resetting the consent gates. The collision probably comes from process-wide state surviving between tests in one JVM. So I'd rather give each test a clean process through a shared runner, `FreshProcessRunner`, than keep copying the override around.

For AppWidgetTest I keep `@Config`, but only for the shadows: `ShadowHost` and `ShadowBlankColor`. I drop the application override and switch `@RunWith` to the new runner. The other classes change the same way, and their manual `@Before` setup goes away because the real app now does that work. The runner also needs to be checked, so it can show a test that MainApplication starts cleanly and the widget update still arrives through the host.